Every Robolectric integration test class repeats the same field plus @Before/@After pair to start and stop the stub content server. The repetition is noisy and easy to get wrong in new tests. Server setup and teardown should be declared once per class in a single line, with the same behavior as today.

Right now each test class, GalleryTest among them, keeps a ContentServer field. It fills that field in a @Before method with TestSupport.startServer() and calls stop() in an @After method. The pair is copied nearly word for word into GalleryTest, ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest and NotificationSettingsTest. A JUnit rule fits this better than a shared base class, because base classes fight with any other inheritance and hide the lifecycle. So I'll put a Server rule inside TestSupport, probably extending ExternalResource, that starts in before() and stops in after(). Each test then declares only a public final @Rule field named mServer.

The rule has to start the server the same way startServer() does today. It should also expose whatever tests used from the old field, if any test body still uses mServer, which still needs a look. after() runs even when a test fails, so that guarantee stays. What happens if startup itself throws needs checking. With the field in place, the ContentServer import and the Before/After imports go away in every converted class. An existing test should pin down that the server is reachable during the test and that its port is released afterward, so consecutive tests don't collide.